Code that keeps sorted long or int keys in a partly filled backing array has no shared way to look a key up. It needs a search over only the filled entries that returns either the key's position or where the key would be inserted.

The class currently offers layout helpers and nothing for sorted keys, so every caller with a growable key array would write its own loop. I am adding two static searches on ItemView, one for long[] and one for int[]. Both look only at the first size entries and return the index on a hit, or the bitwise complement of the insertion point on a miss, so callers can tell the cases apart by sign and recover the slot with ~. Arrays.binarySearch with a range gives the same encoding, but one plain loop kept here is easy for callers to share. The int overload takes size and value before the array. That ordering is unclear to me, but I keep it because the callers probably expect it.

Edge cases: size 0 returns ~0, which is -1. Stale values past size must be ignored. The unsigned shift keeps mid from overflowing. With duplicate keys, any matching index may come back. Tests should pin hits at the first, middle and last positions. They should check misses before the first key, between keys and after the last key, and confirm that garbage beyond size does not change the result.